Tapping a camera tooltip or GNB banner after the camera UI overlay is destroyed can still run callbacks that belong to the dead overlay fragment. This can crash with "not attached to an activity". Once the overlay goes away, those banner callbacks should stop firing.

GNBTooltipViewModel keeps `bannerAction`, and CameraTooltipViewModel keeps `actionCallback`. The show and click paths call these with the current banner. CameraUIFragment installs them, and the callbacks capture the fragment. The view models are probably scoped to the activity, so they outlive the fragment. Today `bannerAction` is only nulled in `onCleared`. After the overlay is removed, a tooltip click can reach a detached fragment and throw. Both setters take a non-null function, so the fragment has no way to detach itself.

I'll make the parameter of `setBannerAction` and `setActionCallback` nullable and update the KDoc. In `onDestroy`, CameraUIFragment will pass null to both, next to the existing `clearActionHandler()` call and before `super.onDestroy`. This is less intrusive than changing the view model scope. Whether every call site already null-checks the stored callback still needs a look. The test should remove the overlay and then call `handleFilterClick` on the activity's CameraTooltipViewModel without throwing.